The nearby-airport check reads badly. A throwaway flag and repeated StringBuilder concatenations only decide whether to add a neighbouring airport to the list. The maintainer wants this test to read as one plain condition, as it does in the other screens, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the loop sets a boolean f to true. It clears f when NEAR already contains the airport code joined with its Name, and then calls setNear only if NearAirport differs from code (ignoring case) and f is still true. The key string is built twice through new StringBuilder(String.valueOf(NearAirport)).append(Name). Plain string concatenation gives the same text, so I can fold both tests into one condition. That condition keeps the non-short-circuit & and the case-insensitive equalsIgnoreCase, so nothing changes in meaning. The sibling screens are getting the same inline form, so this keeps them consistent.

One edge case: if NearAirport were null, String.valueOf would yield "null" where concatenation also yields "null". In the new condition, equalsIgnoreCase runs first and would throw on a null NearAirport before the string is built. The surrounding catch, which clears NEAR, is untouched. A test should confirm that duplicates are still skipped and that the queried code itself is still excluded.